When a room's time limit is about to run out, the home screen gives the user no warning. The warning event already exists but reaches only a sheet the home screen does not show. The screen should show the warning with the seconds left, clear it when the user dismisses it or goes off air, and have tests cover this, including time-limit settings from remote config.

The test helper voiceUser builds an AgoraVoiceProvider on a RemoteConfigRepository2 wrapping a bare FirebaseRemoteConfig(). A test therefore can't change any remote value, such as a room's time limit or how early the kick warning fires. The home screen test for the new warning needs to drive those values. So I give voiceUser an optional config map, defaulting to empty so existing callers in HomeScreenTest and RouteOverlayTest keep compiling unchanged. When the map isn't empty, I pass it to setDefaultsAsync on the FirebaseRemoteConfig before handing it to the repository.

I'm choosing defaults over faking the repository because the rest of the helper wires real objects, and defaults are what the repository reads before any fetch. One open point: setDefaultsAsync is asynchronous, and it probably needs idling, for example through Robolectric's shadowOf, before the values are read. The exact key names must match whatever the view model reads. The test should confirm three things: the warning text shows the room's display name and the seconds left from remainingFlow, the OK button clears it, and going off air clears it too.